ActionTask no longer lines up with the types it works against. Its entry point and its case 5 handling still use older member names, so the class probably fails to build or be called. It should match the current callable and state-holder contracts and keep the same forgot-password versus dismiss behaviour.

ActionTask implements Function0 and dispatches on `id`. In case 5 it reads the value held in the `second` State. If that value is a ForgotPasswordEvents, it emits `SimpleAction.FORGOT_PASSWORD` on the CacheStateHolder. Otherwise it emits `DISMISS`. The holder and action names appear to have moved on: ActionDispatcher now calls `onAction(SimpleAction.BETA)` on a CacheStateHolder for the non-forgot-password branch. The entry point is also still called `run`, which probably no longer overrides Function0's method. I rename it to `invoke` rather than add a bridge method, so the interface has a single entry point.

In case 5 I map forgot-password to `ALPHA` and everything else to `BETA`, sent through `onAction`. A null value fails `instanceof`, so it still takes the `BETA` branch, and the comment needs to say so. The other cases keep their behaviour. Any caller that still uses `run` has to be updated, and that still needs a look. A test should check that case 5 sends `ALPHA` for a ForgotPasswordEvents value and `BETA` for other states and for null, and that `invoke` returns `Unit.INSTANCE`.